When a volume's details page is opened from a browse list, there is no way to step to the neighbouring volumes of the same parent without going back to the list. Users browsing a journal's volumes want to move among siblings directly from the details page, as they can on other levels.

Today VolumeNavigator's navigate runs the shared superNavigate logic. If that returns a result it is used as is. Otherwise it goes straight to /details/journal/volume.jsp and does nothing with the browse context. So the "volumeBrowser" bean never learns which volume is shown, and it has nothing to step through. The year level needs the same thing with "yearBrowser", so I am putting the logic in a protected initBrowse on AbstractJournalCatalogNavigator rather than duplicating it in each navigator.

initBrowse resolves the browser bean. It acts only when the request's "cid" parameter equals the browser's cid and the browser has no fetcher yet. That way reloads or a different browse session don't reset an ongoing browse. The parent id comes from position 6 of the details handler's tuple. That index probably needs checking against the volume handler's tuple layout.

It must be called after the early return from superNavigate, so it runs only when the details page is really rendered. A test should pin down three things: the browser starts on a matching cid, it is left alone when the cid is missing or differs, and it is not re-initialised once a fetcher exists.